The case repository's callback contract no longer lines up with its implementation or with the new remote data sources. Completion-only operations such as marking a chat read, sending a chat message or updating a chat case are typed in ways the implementation cannot honour, and getCases cannot be asked for cases without a category or department filter. The contract should describe results the way the data layer actually reports them, with absent payloads allowed and no-payload operations clearly marked, and it should match the auth repository's callback shape.

Right now CaseRepository.Callback is invariant in R and onSuccess takes a non-null R. Completion-only operations (addChatCaseMessage, updateChatCase, markChatAsRead, markChatAsAttendedMessageSent) use Callback<Unit>. getMyCaseByCaseId marks its absent case with Callback<ChatCase?>. The overrides in CaseRepositoryImpl are written against Callback<Any>, which does not match Unit. Meanwhile ChatDataSourceRemote reports these operations as Result<*>, so there is no typed payload to forward.

I'm making onSuccess take R? for every callback and declaring the callback `in R`. The "success may carry null" note on getMyCaseByCaseId then holds through the shared signature, so its type argument can drop the `?`. Contravariance also lets a broader listener, such as a Callback<Any>, be passed where a narrower one is expected. For the completion-only methods I'm using Void rather than Unit. Void has no instances, so null is the only value onSuccess can get, and the implementation can just call onSuccess(null) whenever the data source returns Result.Success. That reads more honestly than inventing a Unit or forwarding an untyped response. AuthRepository gets the same callback shape in this change, so both repositories match.

getCases takes category and department as String?, which matches CaseDataSourceRemote.getCases. A null there probably means no filter on that field. The cost is that every caller's onSuccess now receives a nullable value, so list-returning callers like getCases and getChatCaseMessages need to handle null, and presenters that implemented Callback<Unit> have to move to Void. Tests should check three things. Each completion-only method calls onSuccess(null) on success. Each one calls onError with the failure's exception. getCases passes null filters through to the data source unchanged.